In the Android image tools plugin, the rotate action reads its first argument into a variable called `args1` and logs it under that label. The name says nothing about what the value is, so the code is harder to read and the log output is unclear. The variable and the log message should say plainly that the value is the rotation angle in degrees.

In `execute`, when the action is "rotate", the code reads an int from `args.getInt(0)` and stores it in `args1`. It logs it as "@execute args1:", reads the path from index 1, and then passes `args1` as the second argument to `rotate_resize(path, args1, -1, -1, false)` inside the success callback. That value is the rotation angle. `args1` hides this, and anyone reading the logcat output sees an opaque label next to the number.

I'll rename the local variable to `degree` and change the log text to "@execute degree:" so the code and the log both name the value correctly. Behaviour does not change. The value is read from the same index and passed into the same parameter slot of `rotate_resize`, and the path check and the error branch stay the same. The variable is local and only used within this branch, so nothing else needs to change. No new test is needed. Any existing rotate test should still pass, and only the log label changes.